The ad manager still reads the saved daily chance record through the old `ChanceRecordBean` type. That type is being retired along with the rest of this cleanup. Chance tracking should keep working from the stored record without depending on the retired type, so the daily ad logic doesn't break.

Today `AdManager` reads a JSON string from `SPUtils`. If the string is not empty, it parses it with `GsonUtils.fromJson` into `ChanceRecordBean`. It then compares `chanceRecord.curDate` with `currentDate()` to decide whether the stored record belongs to today. The only reason this file depends on `unnamed.ChanceRecordBean` is that one parse call and its import. Since the type is going away, I'll parse into `ChanceRecord` instead and drop the import. I won't keep the old bean around as an alias.

The parse comes from JSON already on disk, so `ChanceRecord` probably needs the same field names as the old bean. At least `curDate` is needed, plus whatever the code after this check reads. Otherwise Gson will silently leave fields at their defaults. I still need to check how `ChanceRecord` is declared and whether it resolves here without an import. I should also check whether the code that writes this key serializes the same type. A test should store a record with today's date and confirm it is recognised as today's. It should also confirm that a record with an older date is not.